The chart marker view imports MPAndroidChart's point class under an unclear alias, `c_2`, and uses that alias in its offset override. This makes the marker's positioning code hard to read. The file should use the library's real `MPPointF` type name, and the marker's behaviour must not change.

Right now ChartMarkerView imports com.github.mikephil.charting.utils.MPPointF as c_2. getOffset() declares c_2 as its return type and builds its result with c_2(...). The offset centres the marker horizontally at -(width / 2f). Vertically it places the marker above the point: it subtracts the view height plus about 10dp, computed from displayMetrics.density with a +0.5 round and converted to Int. The alias hides which type this is. Anyone reading the override has to trace c_2 back to the import to learn it is the library's point class.

I'm dropping the alias and writing MPPointF directly, in the import, the return type and the constructor call. The offset arithmetic stays exactly as it is, so no behaviour changes. I also see `super.b(entry, highlight)` in the refresh path. That name is unclear too, and it probably still needs a look against the library's MarkerView API, but it is outside this rename. A compile check is enough. If there is a test, it should confirm that getOffset still returns (-width/2, -height - 10dp in px).